Every binding exposes its main variable through a generic setter named setViewModel, even when the variable is stored as categoryItem. Each binding's public setter should be named after the variable it actually holds, so that callers and the stored field agree and call sites read clearly.

Today CategoryBottomSheetBinding2 routes variable id 49 through setVariable into setViewModel. That method stores the incoming CategoryBottomSheetItemModel in the field categoryItem, which is what later supplies the item list. The name setViewModel says nothing about that field, and the same mismatch shows up in sibling bindings. Those store into calendarModel, tabItem, filterItem and timeDealItem, all behind setters named setViewModel or setHandler. I want the setter to be named setCategoryItem, after its field. I'll keep the id-49 dispatch in setVariable, the parameter type and the body exactly as they are.

Because the method carries @Override, the abstract declaration in the parent binding class probably needs renaming too. Other code that calls setViewModel on this binding also needs to be found and updated, or it won't compile. The same rename goes through the other bindings and their call sites. One example is the call on bannerGroupView, which becomes setBannerItem.

A test should check two things. Setting variable 49 through setVariable stores the model and returns true. Any other id returns false.